In the teardown of OlderPackChangeTest, the statics of DatabaseProvider that cache the selection and channel databases are each reset with their own near-identical block of reflection. The comment above them names only the selection database. Tidy this so both fields get the same treatment through one path and the comment covers both. The teardown should keep resetting exactly the same state.

Today the teardown clears Category.mGenreDef and the static channel lists. It then uses reflection to look up DatabaseProvider's private static "selectionDatabase", make it accessible and set it to null, and repeats the same three steps for "channelDatabase". The comment explains why the selection database must go: the next test opens its own, and summaries left open here would not hear its changes. It says nothing of the channel database, though that field is reset for the same reason. The duplication makes it easy to add a third cached database and forget one of the steps.

I'll loop over an array of the two field names and run the getDeclaredField, setAccessible and set(null, null) sequence once per name. I'll also reword the comment to cover both databases. Behaviour stays the same. A misspelled name still throws NoSuchFieldException out of the teardown, as before, and the teardown's signature probably already declares that. The tests themselves are the check: a later test in this class should still see a fresh selection and channel database rather than one cached by an earlier test.